Several list-row binding classes have numbered names that do not match the layouts they inflate: the tenant row, the selectable bank row, the property row and the multiple-rent line item. That makes the adapters and tests hard to follow and trace back to their layouts. Each row binding should be named after its layout, and list behaviour and the existing tests should stay exactly as they are.

The tenant adapter's onCreateViewHolder inflates TenantRowBinding2 for every non-footer row and hands it to TenantViewHolder. It calls setSelected(editable) once, at creation, so rows that already exist keep the old flag if it changes later. Nothing about the row's behaviour is wrong. The trouble is the name: TenantRowBinding2 says nothing about which layout it belongs to. I want to call it RowItemLandlordMyTenantsBinding, after the landlord's "my tenants" row. BankAccountItemBinding2, PropertyItemBinding3 and MultiplePaymentRentItemBinding2 get the same kind of rename in their adapters. I am doing a straight rename and not wrapping the old class, because keeping both names would leave the confusion in place.

In this file the import, the inflate call, the field and the constructor parameter of TenantViewHolder all switch to the new type. setSelected and the comment about when editable is read stay as they are. TenantListItemBinding extends the old class and has to extend the new one. TenantsJobsTest declares and casts rows with the old type, so it has to follow. I should still search for any other uses. The tests already check the reminder button's enabled state and that clicking a row opens the tenant details. They should pass unchanged once they use the new type.